When no key is stored for a lock's or gateway's DID, the request-credential builders only log the failed lookup and still encrypt the frame with whatever the key variable holds, usually null. Each of these builders should build no frame in that case and return null, and callers should then queue nothing. Separately, the parameter-sync frame includes the row that pushes the packed parameter bytes past the 184-byte limit, so the payload ends up over the limit. That row should be left out of the frame and picked up on a later sync.

Every encrypting builder in this class follows the same pattern. It calls `Infos.singleton(...).getDID_FID_Key(DID)` inside a try/catch that only creates a `LogException`, then calls `NDKactivity.CallAesEncrypt(raw_data, iv)` and copies the result back into `raw_data`. Nothing checks whether `iv` was actually filled. A missing or failed lookup therefore sends null into the native encrypt call. That probably either fails there or produces a frame the device cannot use. The cause is the same in each builder: a lookup failure is treated as non-fatal. I want a null key to be a hard stop, so each builder returns null right after the lookup when `iv` is null. I prefer that to substituting a default key or throwing. Returning null is cheap, the caller can check for it, and it sends nothing.

The parameter-sync builder needs more than the null check. It currently looks up the key only near the end, after it has opened the `Run` cursor and packed the rows. I'll move the lookup and the null check to the top, before the query. That way a missing key costs no database work and the cursor is never opened, so there is nothing to close on that path. The later declaration of `iv` then goes away.

The same builder has a packing bug. The loop appends a row to `list_length`, `list_Value` and `list_type`, adds 6 plus the row's `getBlob(7).length` to `all_length`, and breaks once `all_length >= 192-8`. The row that crosses the limit stays in the lists, so it gets sent and the payload exceeds the limit. Before breaking, I'll remove the last entry from all three lists and subtract that row's contribution from `all_length`. The row is not re-flagged, so it stays at `ParamSync='1'` and is selected on the next sync. One edge case needs a look. If the very first row alone crosses the limit, the lists end up empty and that row is never sent. I need to check how the rest of the builder handles an empty parameter set.

Callers must handle the new null return. The `comm_request` path that calls `Wifi_Credential.DataCredential` now returns without queuing anything when the data is null. The other callers of these builders still need checking, so that none of them reads the length of a null array. Tests should cover two things. First, with no stored key, each builder returns null and never reaches the encrypt call. Second, with rows whose sizes cross the limit, the crossing row is absent from the frame, `all_length` stays below 184, and that row is still flagged for the next sync.